The paged invoice list, like the other paged lists, ends its refresh and load-more states by calling `refreshLayout.u()` and `refreshLayout.s(true)`. These names say nothing about what they do. The calls should use the layout's readable finish-refresh and finish-load-more names, so the paging callbacks are easy to follow and maintain.

When the invoice list loads, the observer always calls `refreshLayout.u()` right after `disMissDLG()`. In `onSuccess` it also calls `refreshLayout.s(true)` after handing the merged list to the adapter. `onError` calls only `u()`, together with `showLoadComplete()`. From where they sit, `u()` ends the pull-to-refresh animation and `s(true)` ends a successful load-more. Nothing in the names says so. I plan to switch to `finishRefresh()` and `finishLoadMore(true)`. This should be a rename only: same call sites, same order, same argument. The page-1 reset and the total-versus-size stop check stay as they are.

The same two calls appear in many list observers, including the notice, refund, Kepu and Kycg lists. Changing only this one would leave the codebase inconsistent, so every caller should move together. I still need to check that the refresh layout type in use really exposes `finishRefresh` and `finishLoadMore(boolean)` and that they behave like `u` and `s`. If they don't, this has to become a behaviour change. A test should confirm that a refresh finishes both on success and on error, and that load-more still stops once the list reaches the server's total.